The login view model's members have been renamed: sending a code is now `sendCode`, the success stream is `getCodeData`, and the status stream is `getCodeError`. The phone login screen still calls `sendVerifyCode`, `sendCodeSuccess` and `sendCodeStatus`, so it no longer builds. It needs to use the current names and behave exactly as it does now.

Today the phone login screen's click handler calls `sendVerifyCode` when the phone field is non-empty. It observes `sendCodeSuccess` to route to "/user/verifyCode", forwarding the intent extras and the typed number. It also observes `sendCodeStatus`, where a value of 1 navigates and anything else keeps the user on the screen. The same rename is being applied to other view models and their screens, such as account and order, so the job here is to follow `LoginViewModel`'s new API and not to keep old aliases in the view model.

This is purely mechanical: the call becomes `sendCode`, and the observers attach to `getCodeData` and `getCodeError`. I need to confirm that `getCodeError` still emits the same Int status, since the observer keeps the `it == 1` check. The inline comment there still says "sendCodeSuccess", which I should probably update. Nothing else changes: the empty-field guard, the extras forwarding and the "phone_number" extra stay as they are. A test should pin down that a status of 1 on the error stream still navigates, and that any other value does not.